The `createParam(fieldName, opStr, val)` method in `FindGroupManager` maps an operator string to a search condition object. It does this with a switch over hard-coded string hash numbers, each followed by an `equals` check and a mutable `param` variable. Adding or reviewing an operator means working out hash values by hand, and a wrong number would fail silently. I want this method rewritten so the supported operators are readable and easy to extend, with exactly the same behaviour for every operator and the same error for unknown ones. Nearby, a `StatementParameter` is needlessly constructed twice.

Right now `createParam` trims and lowercases `opStr` and copies it into `key`. It then switches on `key.hashCode()`. Each case is a numeric literal such as 60, 1084 or 3015911, and inside it an `equals` check guards building a `FindRangeParam`, `FindEqualParam`, `FindLikeParam`, `FindListParam` or `FindNullParam`. The result goes into the local `param` and is returned. If the equality check fails, the case breaks out, and control falls through to the code after the switch. That code throws `XCDBException` for an operator it cannot handle. The logic is correct, but the numbers can't be checked by eye. Operators that share a behaviour, "!=" and "<>", sit in separate cases with duplicated bodies, and `param` and `key` add noise.

A string switch on `opStr` expresses the same dispatch directly. The compiler does the hashing and the equality check itself, so a hash collision can't match the wrong label. That is the same guarantee the hand-written `equals` guards gave. I prefer this over a lookup map of factories. The cases differ in constructor arguments and in whether `setNot(true)` is called, and a flat switch with direct returns keeps each mapping visible in one line or three. A map would also need lambdas or anonymous classes, which is more machinery than nineteen operators justify. With direct returns, `param` and `key` can go. "!=" and "<>" can share one case body through fallthrough, since both build a `FindEqualParam` with `setNot(true)`. The comments noting what each negated form means can stay.

The argument positions must stay exact. "<" puts `val` in the third slot of `FindRangeParam`, ">" in the fourth, "<=" in the second and ">=" in the fifth. "back", "front" and "contains" use the `FindLikeParam` static factories, and "like" uses the constructor. The "not" variants are the same objects with `setNot(true)`. "is null" and "is not null" ignore `val`. Local names declared inside case blocks share one scope in a string switch. That is fine here because every name (`ne`, `notBack`, `notLike`, `notFront`, `notContains`, `notIn`, `notNullParam`) is distinct.

On edge cases: the trim and lowercase happen before the switch, so " LIKE " still maps to like. A null `opStr` throws from `trim()` before and after, which I leave alone. An unrecognised string matches no case and reaches the same code after the switch that throws `XCDBException`, so error behaviour is unchanged. A string switch needs Java 7 or later. The project probably already targets that, but I should confirm the build's source level.

Separately, where the replacement loop builds a `StatementParameter`, it calls `new StatementParameter()` and then immediately assigns a fresh one to `param`. The first object is never used, so I drop the second construction. The fields set afterwards and the add to `paramArray` stay as they are. Nothing outside these methods needs changing, since the signatures and return types stay the same.

A test should pin down every operator string. It should check the concrete class returned, whether the negation flag is set, and that `val` lands in the right `FindRangeParam` position for the four comparison operators. It should also cover mixed case and surrounding whitespace, check that "!=" and "<>" behave identically, and check that an unknown operator still raises `XCDBException`.